Several local names in the temperature task screen say the wrong thing. In the end-time branch, the values read from the end field are called startHour and startMin. The byte that initWeek turns into a weekday mask is called time. These names mislead anyone reading or changing the time and repeat logic. They should be renamed to say what they hold, with no change in behaviour.

When type is 1, the picker code splits tvEnd's text on ":" and parses the two parts into startHour and startMin. It then passes them to TimePickerFragment.newInstance as the initial end time. They are the current end values, so I will rename them to currentEndHour and currentEndMin. In initWeek the byte parameter is called time, but it is masked with 0xFF into weekMask, and its bits then set isWeek1 and the other weekday flags. It is a week bitmask, so I will call it week.

This is a rename only. The parsing stays the same, including the time.length > 0 guard that still reads time[1]. So do the masking and the picker arguments. The parameter rename does not affect callers of initWeek, so nothing else in the file needs to change. Other screens get the same kind of cleanup, such as flash_hour and flash_min becoming flash_mins and flash_secs. There is no new behaviour to test. A check that the end picker still opens on the value in tvEnd, and that weekday flags still follow weekMask, is enough.